The profile screens' color holder has no colors for the assistant card: nothing for its primary text, its surface, or the background and text of its selected and unselected states. Those colors need to exist so the card can be styled through the same color object as the rest of the profile UI.

ProfileColors already carries accentColor, iconTint, outlineColor and primary as fields fixed at 16L, which the class doc describes as Color.Unspecified because no palette in the tree supplies them. The constructor takes only eight values: enabled, disabled, content, text, disabledText, container, disabledContainer and border. The doc says these eight are taken from the start of a 55-slot palette whose order is not named. The assistant card needs six more colors: primaryText, surface, selectedBackground, unselectedBackground, selectedText and unselectedText.

I could map them onto later slots of that palette, but nothing names their positions, so any mapping would be a guess. Instead I follow the existing pattern and add them as unspecified fields beside primary. The constructor signature stays as it is, so existing callers are unaffected. I also update the class doc so it lists these colors as unspecified. The card code that reads these fields still needs a check that Unspecified falls back sensibly. A test should confirm each new field equals the Color.Unspecified packed value, 16L.